The queues test suite has no coverage for the group call log, which opens from the distribution-groups tab's menu. A test should check that the log lists only the calls of the user's own group, newest first. It should also check that the Missed tab shows the correct count in its badge, and that the Missed and Forwarded tabs each narrow the list to calls of that type only. Without this, a regression in the log's loading or filtering would go unnoticed.

QueuesTest already drives the queues screens against a standin backend. It can log bob in and out of queues and wait on state with Backend.awaitMain. Nothing in it reaches the group call log yet. I want a test covering feature F3: open the log from the groups tab's menu and check each type filter. I'll seed the server through QueuesArea.addCall with three calls in group 1, one each of ANSWERED, MISSED and FORWARDED, with minutes that increase. Only the answered call carries alice's address. I'll also add a missed call in group 2 as noise. If that call appears anywhere, the log is not scoped to one group. It probably also shows whether the Missed badge counts across groups.

I'll open the screen the way a user does, by handing a RoboMenuItem for menu_group_log to groupsTab().onOptionsItemSelected. I won't build the fragment directly, because the menu wiring is part of what this test covers. After that I cast current() to GroupCallLogFragment. The loading is async, so I compare the adapter's caller numbers using awaitMain. The expected unfiltered order is newest first: +4633, +4622, +4611. The missed tab's donut_tab_count should read "1", which excludes the group-2 call.

Clicking missedTab should leave only +4622. Checking the adapter alone is not enough, so I'll also confirm that the first rendered row's caller_id_tv shows +4622. Then forwardedTab should leave only +4633. The test reads fragment members such as adapter, missedTab, forwardedTab and recyclerView, so those need to be accessible from tests. That still needs a look. The imports also need GroupCallLogFragment and RoboMenuItem.